Every car-life test's setup has to call a separate helper, clicksEnabled(), before its clicks will work. A new test breaks quietly if someone forgets the call. Setup should need only the backend, permissions and sign-in, and clicks should just work.

Right now CarLifeFeedBackActivityTest.setUp runs backend(), clicksEnabled(), allowAll() and signIn(), and then starts CarLifeShopManagerActivity with ShopId "1". Its sibling tests also call clicksEnabled() in setUp: CarLifeShopManagerActivityTest, AddMineCarActivityTest, CardScanActivityTest, LuckDrawActivityTest, ADSuyiNativeAdPopupActivityTest and others. The clicksEnabled() step is boilerplate that every test repeats. Whatever it prepares probably belongs in shared setup, and that shared code is changing elsewhere in the same effort.

In this file I delete the clicksEnabled() call and its static import from CarLifeScreens. The other imports and the order of the remaining steps stay as they are. I do the same in every test that calls it, so nothing still refers to it. I still need to check that the helper's effect now happens somewhere that runs for every test, and that no remaining caller depends on it. Otherwise tap() and row clicks could silently do nothing. The existing feedback tests are the real check: they should still pass, with taps reaching their handlers and no explicit enabling step.